The equipment panel no longer compiles. The menu and UI classes it depends on have been reworked: the palette constant, the party/member accessors on the game object, the controller's tab renderer, the list, text-window and stat accessor methods, and the inventory tab's list have all been renamed or moved. The sibling screens (inventory, skill book, skill upgrade) already use the new API. The equip screen should be brought in line so the project builds again, with the same behaviour as before: party member cycling, stat readout, item detail and compare views, and inventory refresh after unequipping.

EquipPanel still calls the old surface. It builds its three ScrollableLists from Frames.palette. It reads party members through owner.game.audio (firstMember, secondMember, thirdMember, memberCount()) and draws its backdrop with owner.renderTabs. Lists are painted with paint(g) and text windows with drawTextWindow. The seven stat numbers come from Wallet getters such as getHealth and getMight. After an unequip it calls owner.thirdTab.panel.refresh(). Pointer release is forwarded as textPanel.clearHeldKeys(x). None of these exist under those names any more, so the class fails to compile while InventoryMenu, SkillBookPanel and SkillUpgradeScreen have already moved on.

The fix is a faithful rename pass, not a redesign. The other screens give me the exact targets. Palette construction becomes Frames._DefineConst. Party lookup goes through owner.game.followerGroup, using leaderType, secondType, thirdType and countMembers(), the same fields SkillBookPanel now reads. The controller backdrop is owner.render, as InventoryMenu now uses. I could add shim methods under the old names on MenuController or Wallet to avoid touching this file. That would leave two vocabularies in the codebase when every other screen has already committed to one, so I'm updating the call sites.

The currentId mapping has to survive intact. slotIndex 0, 1 and 2 must still resolve to leader, second and third member. That happens in the constructor, in drawMainView when a slot is selected, and in the main paint dispatcher. Slot cycling wraps with countMembers() - 1 in both the key handler (-4/104 and -3/102) and onPointer (buttons 3 and 2). The comparison and wrap logic stays as it is; only the count source changes. With a one-member party the increment still wraps straight back to 0.

For the stat column, the seven Wallet calls map in order to attack, defense, hit, dodge, crit, counter and combo. Each keeps its x/y offset, its clip width and height, and its boolean flags. The first two rows still pass false for the second flag and the rest true. The row labels drawn beside these numbers come from elsewhere, so I still need to check that the seven label tabs really describe these seven values in this order.

Some calls change in meaning as well as name. The list paint becomes draw(g), the text window call becomes paint(...) with the same title, body, rectangle and maxHeight, and pointer release goes to onPointerReleased(x). The inventory refresh after unequipping, and after a successful equip in the action path, now resets owner.thirdTab.itemList. That is probably InventoryMenu's itemList, and reset() should drop the stale selection so the bag reflects the changed item. I'll check that nothing else needs rebuilding there, since the old refresh() may have done more than a reset. I also need to search for other stragglers referring to game.audio member fields or renderTabs, beyond the files already updated.

Verification is mostly a clean build, then manual checks. Cycle through a one-, two- and three-member party and confirm the name and seven stat values follow the highlighted slot. Open item detail and compare views and confirm the text window still fits above the cursor when cursorY is at or past 220. Unequip an item and confirm the inventory tab lists it again without showing a stale selection.